In the community location "more details" flow, the names used for court data are unclear. On a new court's info, "selected" and "edited" don't say what they control. On the court-create request, "type", "size" and "feature" don't make clear they carry the user's chosen property values. The names should state their meaning so the flow is easier to follow and harder to misuse.

Right now the interactor builds a CourtCreateRequest by passing each property section's selectedValue as type, size and feature. The default CommunityLocationCourtInfo it builds for a sport is given selected = true and edited = true. Those two booleans probably mean "the sport can still be changed" and "the card is expanded". As named, they read like selection and dirty-tracking state, which invites misuse. So I am renaming them to sportModifiable and isExpanded. The request parameters become typePropertySelected, sizePropertySelected and featurePropertySelected, which says they hold the chosen values of the sport's properties. I prefer renaming at the source over adding comments, because every construction site then says what it means.

The data class and request declarations need the same renames. I still need to check every other reader of the old names. The events middleware's `when` probably needs an else branch if the result type it matches gains cases. Sport may gain a helper for resolving a list of property ids. Behaviour must not change. A test should check that a freshly built court info still has both flags true, an empty name and the sport's id. It should also check that the create request carries each property's selectedValue through unchanged.